The goods-selection work class for the live show subscribes its four request pipelines (guider goods list, selected list, category tree and list submission) on a scheduler reached through the unclear name rx.c.c.e(). The same form appears in other presenters and in the shared RxSchedulers helper. Nobody reading it can tell which scheduler it is, and it does not match the public RxJava API. I want every one of these pipelines to name the standard I/O scheduler, so the threading is readable, consistent across the app and still delivers results on the Android main thread.

Three request methods in LiveShowCommodityWorkImpl map the raw JSON with JsonParser, into GoodsBean lists or a GoodsCategoryBean, and the fourth passes it through as a plain string. It then calls subscribeOn(rx.c.c.e()) and observeOn(AndroidSchedulers.mainThread()) before handing the result to the callback. The main-thread half is clear. The subscribe half goes through a class and method whose names say nothing. The RxSchedulers helper's own comment calls it Schedulers.e(), and GuiderTalkingPresenter imports it as rx.c.c. Judging from its use for network and parsing work, it is most likely the I/O scheduler. Writing rx.schedulers.Schedulers.io() states that plainly, and a reader can look it up.

I could route these chains through RxSchedulers.applySchedulers() with compose. That would remove the duplication, but it changes the shape of four chains at once. Here I'll only swap the scheduler reference in place and keep observeOn and the subscriber bodies untouched. I'll use the fully qualified rx.schedulers.Schedulers.io() so this file's imports don't need touching. The same swap has to happen in RxSchedulers, both in the call and in its doc comment, and in GuiderTalkingPresenter, where the rx.c.c import becomes rx.schedulers.Schedulers and its three c.e() calls become Schedulers.io(). Any other file still using rx.c.c probably needs a search and the same fix, or the build will keep two spellings.

The parsing still runs off the main thread, and callbacks still fire on the main thread. The error paths in each subscribe are not being changed. A useful test subscribes one of these methods with a stubbed response. It checks that the map function runs on a thread other than the main looper, and that the success callback runs on the main thread with the parsed list or bean. It can also check that nothing left in the project references rx.c.c.